The client blacklist content class is written against short, unclear type names: its base class and interface, the unit value it returns, and the local variables holding the compose node factory and the composite-key-hash setter. A reader can't tell that these are ordinary Kotlin lambda, function and unit types. Neighbouring classes are moving to the standard Kotlin runtime names, and this class should match them. It should plainly read as a two-argument function lambda that returns Kotlin's Unit. Its behaviour must not change for any value of kind.

Today ClientBlacklistContent extends M3.i_2 and implements L3.f_2. Its invoke(Object, Object) picks up z3.m_2.a as the unit value, switches on kind, forwards to the typed invoke overload and returns that unit. In the drawing branches, three near-identical layout blocks each hold s0.k_2.b in a local typed s0.j_2 and s0.k_2.g in a local typed s0.i_2. The second local is passed to m.r_2.u when the composer is inserting or the stored hash differs from compositeKeyHash. Nothing about that flow is wrong. The problem is that the names hide what these things are. The class is really a Kotlin Lambda implementing Function2, the unit is kotlin.Unit.INSTANCE, the node factory is a Function0, and the hash setter is a Function2.

The other classes being brought in line set the pattern. ImportLaunchCoroutine now extends SuspendLambda and implements Function2 and returns kotlin.Unit.INSTANCE. ClearDialogLambda and IconLambda import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. ContextAction takes kotlin.coroutines.Continuation. So I am mapping M3.i_2 to Lambda, L3.f_2 to Function2, z3.m_2 to Unit, and the two locals to Function0 and Function2. That only holds if those short names really are the runtime types. I will confirm the mapping against their declarations before relying on it.

I could add imports, as the biometric files do, or write fully qualified names, as ImportLaunchCoroutine does. I'll use fully qualified names here. This file already imports several single-letter packages such as y.y_2, and qualifying in place keeps the edit local with no chance of a simple-name clash in the import block. I'm deliberately leaving the Compose-side names alone: L.n_2, t0_2, T.e_2, D3.h_2, e4.n_2, m.r_2 and the s0.k_2 holder itself. Their meaning isn't clear enough to rename with confidence, and renaming them isn't the point of this task.

The edge cases are mostly about types still lining up. I need to check that the Lambda superclass constructor is still called with arity 2, since the constructor body needs a look. The fields s0.k_2.b and s0.k_2.g must be declared as, or assignable to, Function0 and Function2, or the narrower local types won't compile. The parameter of m.r_2.u that receives setCompositeKeyHash must also accept a Function2. Returning kotlin.Unit.INSTANCE instead of z3.m_2.a is only a no-op if they are the same object. If anything compares against or casts to the old unit elsewhere, it has to move at the same time. The kind switch stays exactly as it is: 0 and 1 keep their own branches and every other value falls through to the default.

Beyond this file, whatever still refers to M3.i_2, L3.f_2 or z3.m_2 in this package probably needs the same treatment, so the codebase doesn't mix two spellings of one type. Callers that construct ClientBlacklistContent and hand it to Compose as a content lambda should keep working, because to the JVM it remains a Function2. They are worth a compile check anyway.

For tests, I want to pin down three things. First, that an instance is a kotlin.jvm.functions.Function2 and a kotlin.jvm.internal.Lambda with arity 2. Second, that invoke(Object, Object) returns kotlin.Unit.INSTANCE for kind 0, kind 1 and some other value. Third, that the layout branches still reach the composite-key-hash setter under the same condition as before. A compile of the whole module is the main guard, since the type assignments are where this could fail.